A few helpers in ImageUtils are hard to read because their local variables have meaningless names. In calculateScaledSize, "width1" holds a height and "height1" holds a width. The rotation-aware dimension reader stores its result in "snd1" and "snd2". The sample-size loop keeps a throwaway "temp". Anyone checking the fitting or rotation logic has to work out what each variable means first. I want these names to say what the values are, with no change to any return value or behaviour.

In calculateScaledSize, ratio is original_width / original_height. Then width / ratio gives the height the image would have when scaled to the full target width, and height * ratio gives the width at the full target height. The current names, width1 for the first and height1 for the second, point the wrong way. I'll rename them heightAtFullWidth and widthAtFullHeight. That makes each branch read plainly: fit to width if the resulting height fits, otherwise fit to height if the resulting width fits, else {0, 0}. The comparisons width <= width and height <= height are always true. I'm keeping every condition exactly as it is so this stays a pure rename, but those two comparisons need a separate look afterwards.

In the rotation reader, snd1 and snd2 become width and height. The existing comment says rotations other than 0, 180 or 360 swap the pair. With the new names, the else branch assigning outHeight to width and outWidth to height shows that swap directly. I have to make sure no parameter or field named width or height is already in scope in that method, or the new locals would clash or shadow it. The returned array keeps the same order.

In the inSampleSize loop, temp is used once, so I'll inline i * maxDim into the if. That keeps the same int arithmetic and the same break point at i - 1.

Since nothing is meant to change in behaviour, existing tests should pass untouched. A useful test would pin down these results: calculateScaledSize for a landscape and a portrait source; the {0, 0} fallback; the swapped pair for a 90-degree rotation; and the inSampleSize chosen for a known size.